The main presenter for the Axiom hub is hard to read where it builds the list of external devices and merges subsystem status pages. Local variables there have meaningless numbered names such as outputResp2 through outputResp5, configInfo2, subSysStatusResp2 and subsysStatusInfo2. A reader has to trace each one back to learn whether it holds a repeater, a siren, a card reader, a keypad, or the last page of a status response. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same devices added, same type choices, same status merging.

In the presenter, the block that fills outputDevices walks the RepeaterList, SirenList, CardReaderList and KeypadList of exDevStatus. For each entry it takes the inner object, skips it when status equals OutputStatus.notRelated, and otherwise adds the result of AxiomExtDeviceInfo.copyFromOutput with a device type. The siren branch keeps the copied object in a local and switches deviceType to WiredSiren when signal is negative. The keypad branch makes the same negative-signal check inline to choose WiredKeyPad or KeyPad. Every one of these locals is called outputRespN or copyFromOutput. The last name is bad because it matches the factory method it stores the result of.

The numbered names give no clue to their contents, and the suffixes suggest they are distinct variables when the loops are really parallel. In the subsystem section the same thing happens. The loop over AxiomHubDataManager's subSysStatusList uses subSysStatusResp2 and configInfo2. In the page-merging code, subsysStatusInfo2 holds current[current.size - 1], the last page of the current response, which its name never says. Readers have to work out each variable's role again every time, and that is the whole problem. Nothing about behaviour is wrong.

I'll rename each local after the object it holds: repeater, siren, cardReader, keypad, and sirenDevice for the copied siren info. In the subsystem loop the suffixes come off, giving subSysStatusResp and configInfo. The last-page variable becomes lastPage. I also considered folding the four near-identical loops into one helper that takes a list and a type. I won't do that here, because the siren and keypad branches differ in how they pick wired types, and a helper would change the structure, not just the naming. Pure renames keep the review trivial. The comment in the siren branch about negative signals still reads correctly with the new names.

Edge cases come down to scoping. Dropping the "2" suffix from subSysStatusResp and configInfo is only safe if nothing with those plain names is in scope at that point. Otherwise the new names would shadow an outer variable or clash with one. I need to check the enclosing function before settling on those names. The same applies to lastPage and to the short device names inside the lambda-heavy callback. Since every use sits inside its own for body, a clash is unlikely, but the compiler will tell me. Each renamed local must be replaced everywhere it is used in its block, including the arguments to copyFromOutput and to outputDevices.add. A missed use in the keypad type expression, for example, would not compile, so partial edits can't slip through silently.

Nothing outside this file depends on these names, because they are locals. Alongside this, ActionSheetDialog.setTitle gets its parameter renamed from str to titleRes as part of the same cleanup. That is a declaration-only change for Kotlin callers, unless something passes it by name, which is worth a grep.

There is no new behaviour to test. The useful check is that existing behaviour holds. Given an exDevStatus with one related and one notRelated entry in each list, plus a siren and a keypad with negative signal, outputDevices should contain exactly the related entries. The types should be Repeaters, WiredSiren or RadioAlarm, CardReader, and WiredKeyPad or KeyPad as before. For subsystems, a test should confirm that enabled falls back to false and name to null when there is no matching config id, and that merging copies ready, armed, bypassed, extDevices, alarmStatus and stayArmed from the last page.